Each prop setter on the Google sign-in button layout rebuilds the button's appearance right away. When several props change in one update, the button gets restyled once per prop. The wanted behaviour is for the setters only to record values and for the appearance to be applied once per update. This avoids repeated work and intermediate half-updated states.

Right now setColorScheme, setButtonSize and setContentAlignment each store their value and then call applyAppearance. setContentAlignment first maps the enum to a gravity, with CENTER giving Gravity.CENTER and END giving Gravity.END or CENTER_VERTICAL. A single React update that touches colour scheme, size and alignment therefore restyles the button three times. The earlier passes work with a mix of new and old values. I am dropping the applyAppearance calls from these setters so they only record state. I am also updating the class comment to say that applyAppearance is what pushes the values to the button.

The wrapper view probably needs to call applyAppearance once from its afterUpdate hook. I still need to confirm that the wrapper does this, because otherwise no prop change would ever show up. The tests have to call afterUpdate after setting size or contentAlignment. Then they can assert that desiredWidthPx grows for WIDE, that the inner button's layoutParams.width follows it, and that gravity switches between START|CENTER_VERTICAL and CENTER when contentAlignment is reset to null.